RedemptionClickAction implements the raw Action1 type and casts every value to OnClickEvent inside call. The compiler accepts subscriptions that emit the wrong type, and the mistake only shows up later as a ClassCastException at click time. The class should state its event type so a mismatch fails at compile time.

Right now the class extends Object explicitly and implements the raw Action1. Its call(Object value) downcasts to OnClickEvent before handing off to handleClick. The class comment has to warn readers that values must be OnClickEvent or the cast fails. The type system gives no help here: anything subscribed with this action compiles, and a wrong observable only breaks when a click arrives. I can parameterize it as Action1<OnClickEvent> and have call take an OnClickEvent directly. That removes the cast and the warning in the comment, and the redundant extends Object can go too. Keeping the raw type with an instanceof guard would just hide wrong wiring instead of rejecting it.

Behavior for correct callers stays the same, since handleClick still receives the same event. Wherever this action is subscribed, the observable should already emit OnClickEvent. Those call sites still need a look, because a mismatch there will now stop compiling. A test should confirm that call passes the event through to handleClick unchanged.